The base screen class that all our fragments extend lacks several things that screens and the navigation code now rely on. Screens that bind views with ButterKnife, including Java ones, have nowhere shared to keep the binding so it can be released later. Code that needs to name a fragment gets a nullable tag and must handle a missing one each time. There is also no common way to ask a screen to jump back to the top of its content. The base class should offer all three, with sensible defaults, so that these screens build and behave the same way.

Today MBFragment gives subclasses navigation helpers: parentTag read from the arguments, containerHost to find the dialog or activity stack, the scroll queries canScrollUp and canScrollDown (both false by default), plus back handling, result delivery, and the deferred-view-action queue behind runWhenViewReady. What it lacks are three small hooks that other screens and the navigator expect to find on the base type.

The first is a slot for a ButterKnife Unbinder. Screens that call ButterKnife.bind need to keep the returned Unbinder and release it when their view goes away. Without a shared field, each screen declares its own, and any generic code cannot reach it. I'm adding a nullable unbinder that starts as null. I mark it @JvmField so that Java subclasses can read and assign it as a plain field rather than through getUnbinder and setUnbinder. Those subclasses probably exist, given how ButterKnife is usually used. I am not making the base class unbind it in onDestroyView here. Whether any screen relies on that, and whether the ButterKnife dependency is already on the build path, still needs a look.

The second is a non-null name for the fragment. Fragment.tag is null whenever a fragment is added without one, so every caller that wants a label has to pick its own fallback. A single fragmentTag property returns the tag when it is set and otherwise the class's simple name. That keeps the fallback in one place. One edge case: two untagged instances of the same class get the same name, so callers must not treat fragmentTag as unique unless the navigator always assigns tags. I should check how FragmentNavigator adds fragments before any code relies on uniqueness. The simple name can also change if class names are shortened in release builds, so this value is good for lookup within a run but should not be persisted.

The third is scrollToTop, an open function that does nothing by default. It sits next to canScrollUp and canScrollDown, which already follow the same pattern of an open default that list screens override. I prefer a no-op default over an abstract member because most screens have nothing to scroll, and forcing every subclass to implement it would add empty overrides everywhere. Callers, such as a tab reselection handler, can call it on any MBFragment without a type check.

I am also dropping the KDoc comments on the existing members of the class. The behaviour of those members stays as it is: show, post, runWithDelay, closeView, updateView, the argument helpers, and the contrast-mode inflater keep their current bodies.

Tests should pin down the following. fragmentTag returns the tag when the fragment was added with one, and the simple class name when it was not. unbinder is null on a fresh fragment and can be assigned from a Java subclass. Calling scrollToTop on a screen that does not override it neither throws nor changes state. A screen that does override it should be exercised through a base-class reference to confirm dispatch. Callers elsewhere that used to read tag directly, or kept their own unbinder field, are probably worth moving onto these members, but that can follow screen by screen.